The test for rhythm validation in the MF20 info screen covers only the plain case, where the beacon's configuration is accepted as it is. Two paths have no test: a solar setup whose LED draws more than the panel can supply, which should warn about over-consumption and offer to adjust the effective intensity automatically, and a thermal limit that is also exceeded. Both should end with the rhythm validated and a reduced candela range. Without tests, regressions in these prompts and in the adjusted values would go unnoticed.

The existing test writes beacon memory, reads it through the "LEER BALIZA" and "RITMOS" menus, clicks "VALIDAR RITMO" and checks the "Ritmo validado." message and the range in _nudritmoalcancecandelas. I am extending that test with two solar scenarios. In the first, I set the solar flag at 21031 and write four floats from 21032: panel watts, Vmpp, battery Ah and beacon volts. I set an orientation factor of 1 at 52 and a 20 W LED at 64. With a 1 W panel this should trigger the "SOBRECONSUMO!!" prompt, which asks whether to adjust Iefectiva(Cd) automatically. Accepting it should validate the rhythm with the range reduced to 70. Because earlier steps leave messages behind, I record the message count before the click and compare only the new sublist. That way the exact order of the dialogs is pinned, not just the last message.

In the second scenario I set a 1 W thermal limit by writing bytes 0 and 1 at address 3, use a 3 W panel and a 100 W LED. The code should first report that the rhythm configuration is invalid and offer the adjustment. After that it should raise the over-consumption prompt, then validate the rhythm, and the final range should be 62. The order matters because the thermal check comes before the energy balance. I am reusing the same overuse string so that the expected text stays in one place.